The order-effect adapter starts the detail screen with a bare request code, 10001, and the screen that receives the result has to match it by that number. Related screens use bare codes too (10001, 10002). These codes should be named and shared so senders and receivers cannot drift apart.

Right now OrderEffcetAdapter casts mContext to Activity and calls startActivityForResult with the literal 10001 when an item is tapped. The hosting activity's onActivityResult presumably compares against its own copy of that number. Nothing links the two, so if one side changes the round trip from OrderEffectDetailActivity quietly stops working. The same literal 10001 also appears elsewhere as a result code in SelectProductAdapter, which makes grepping misleading. I want the code to point at a constant owned by the receiving screen, OrderEffectActivity.REQUEST, rather than keep a private constant in the adapter. Then the activity that checks the code is also the one that defines it.

Other pieces change with this one. OrderEffectActivity needs REQUEST and RESULT_HAVENOT defined, probably keeping the current values, and its onActivityResult should compare against them. The detail screen's setResult(10002) and SelectProductAdapter's result code should use named constants as well. The comment above the listener also needs updating. A test should check that tapping an item launches OrderEffectDetailActivity with orderId and that request code, and that the activity still reacts to it.